The RecyclerView adapters use unclear names. The onCreateViewHolder and onBindViewHolder parameters are called "i", the inflated binding locals are called "inflate", and one constructor parameter is misspelled "daraList". The code reads poorly. I want names that describe what each value is, with no change in behaviour.

In NbaParentAdapter, onCreateViewHolder takes an int called i and stores the result of DataBindingUtil.inflate in a ListBaseBinding local called inflate. That local is then used only for getRoot() to build the NbaParentHolder. The int is the view type and is never read. The name "inflate" reads like a method call rather than the binding it holds. I'm renaming the parameter to viewType, which matches the RecyclerView.Adapter contract, and the local to binding. The same fix goes into the sibling adapters. Where a bind method takes a position, as in CurrencyExchangeAdapter's onBindViewHolder, its "i" becomes position. NbaListAdapter's daraList becomes dataList.

This is a pure rename, so the layout, parent, attach flag and holder construction stay exactly the same. Java parameter names are not part of the override signature, so nothing that calls these methods needs to change. The only check is that each rename reaches every use inside its method body. Compiling proves that, and the existing list screens should render as before. No new test is needed.